The backup and vault screens fail in several ways. Tapping the move button while storage access is being requested still runs the move in the same tap. A picked item with no resolvable path, or a file name without a dot, crashes the move or the zip step. One unreadable contact stops the rest of the vCard file being written. Repeated backups pile up duplicate entries from earlier runs. Streams and cursors leak, and background work keeps running after the screen is closed. Backups should cover exactly the current selection and fail softly on bad items.

Right now the move click checks storage permission and, when access is missing, either opens the all-files settings screen or calls requestPermissions. It then carries straight on into the move loop in the same click, whatever the user answers, because both paths are asynchronous. I want the click to end right after asking, so the move only runs on a later tap once access is granted. Inside the loop, getPath can return null, and File(path) throws before anything else happens. The extension is taken with path.substring(path.lastIndexOf(".")), which throws StringIndexOutOfBoundsException when there is no dot. Neither of these is an IOException, so the existing catch does not handle them. I will skip items whose path is null, and give a dotless path an empty extension rather than guarding with try/catch. The same extension logic appears in createZip, where ContentUriUtils.getFilePath can also return null, so I will fix it there the same way. A dotless file there then falls to the else branch, which still adds it.

The contact export reads each vCard with fis.available() and a single read. That is not guaranteed to return the whole stream, and neither the descriptor nor the stream is ever closed. I will read with readBytes inside use blocks. The bigger problem is in the writer loop. It calls get(i) and then indexes vCard!![i], on the assumption that get appended exactly one entry. If get throws, its catch swallows the error, vCard falls one short, the index throws, and the outer catch drops every contact after that one. I could reindex by position, but keeping vCard aligned is simpler. On failure, get appends an empty string, and only when vCard.size equals cursor, so a failure after an append does not add a second entry. The FileOutputStream moves into use so it closes on error too.

Repeated runs accumulate state. getItemList calls addAll on mPathsList and selectedFileList without clearing either, so a second backup includes the first one's items. The scanned vcf uri is also added to selectedContactVcf every time. I will clear both lists at the start of getItemList and only add the uri if it is not already present. I am not checking whether other places fill these lists expecting them to persist; that still needs a look.

onPostExecute starts its work with a fresh CoroutineScope(Dispatchers.IO), which nothing cancels. I will launch on the activity's own scope instead and call job.cancel() in onDestroy. This relies on the activity implementing CoroutineScope with a job. I still need to confirm the dispatcher that scope's coroutineContext uses, because createZip does file I/O and must not end up on Main. The withContext(Dispatchers.Main) hop stays as it is.

createZip currently has an empty catch and still returns zipFilePath after a failure. That hands callers a path to a broken or missing zip. It should print the trace and return an empty string, and I should check what callers do with an empty ZIP_PATH. zipFiles leaks its input and output streams if any step throws, for example on the duplicate-entry ZipException that comes from naming entries by file name alone. I will wrap each input in try/finally and the zip streams in an outer finally. I am leaving the naming itself alone. The cursor in getPath is never closed, so it goes into use, and the empty-cursor fallthrough to return null stays the same.

A test should check several things. A move tap while permission is missing does nothing beyond the request. Null and dotless paths are skipped or labelled without a crash. A contact whose descriptor fails still leaves every other contact in the vcf, in order. Two consecutive backups produce the same item list and a single vcf uri. Closing the activity cancels an in-flight zip.